The JSON parse-failure handlers in the Volley response listeners pass a bare 1 as the last argument to ErrorLogger.logCatchError. Some of them also pass raw integers to setVisibility. Nobody can tell what these numbers mean without looking them up. I want the named Android constants used instead, with no change in behaviour.

In SubCategoryFilesResponseListener, the JSONException catch logs the error and then calls util.ErrorLogger.logCatchError with the fragment's activity and a literal 1. The progress bar is hidden afterward either way. That 1 is probably a toast duration, and Toast.LENGTH_LONG has the value 1. Using the constant keeps the same value and makes the intent obvious. I'm not introducing a local constant or an enum, because the platform name already says what the value is. That means importing android.widget.Toast here. I should still check how ErrorLogger uses this parameter, to confirm it really is a toast duration.

The same literal shows up in the catch blocks of the other listeners, so I'm changing it everywhere to stay consistent. In AppFragmentListener, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. I'm dropping the comments that only explained those numbers. Since every value stays the same, a test only needs to confirm that a malformed response still reaches logCatchError with the value 1 and still hides the progress bar.